FolderDao returns types with unclear names (n_2 and b_2) where callers expect RxJava Single and Completable. The screens also call favourite folders by other names, such as findAll, getFavorites, findByFolder, add, remove and removeAll, and the other favourite repositories use those names. The folder DAO should expose the same typed reactive API, so callers can use it like the other favourites.

Today FolderDao declares observeFoldersByVault, observeFoldersByVaultAndId and insertAndGetId as returning n_2, and delete and deleteAll as returning b_2. Those names are opaque. From how they are used, n_2 is probably a Single and b_2 a Completable. FolderDaoImpl already passes a Callable to n_2.o, so I'm switching the interface to io.reactivex Single and Completable at the same time as the implementation moves to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The return types have to match in both places, or the overrides won't compile. Every caller that stores these results in variables of type n_2 or b_2 still needs a look.

The screens call the vocabulary used by the other favourite interfaces, such as FavoriteChangeOrderDao, PointRepository and CategoryRepository. So I'm adding default methods that delegate: findAll and getFavorites go to observeFoldersByVault, findByFolder goes to observeFoldersByVaultAndId, add goes to insertAndGetId, and remove and removeAll go to delete and deleteAll. I could instead rename the abstract methods, but that would break the Room-shaped implementation and whatever else calls the current names. Defaults keep both sets of names working and add no new behaviour. The javadoc stays, because findByFolder inherits the quirk that the id is matched against the vaultId column. A test should check that each alias returns the same result as its target, for example by stubbing the abstract methods and confirming the delegation. It should also check that insertAndGetId stays lazy and that nothing is inserted until the Single is subscribed.